RootPresenter gets its SourceProvider from a Koin scope through the `di` package's helper. Presenters are moving to one shared way of getting a scope, and this presenter should join them so scope lookup behaves the same across screens.

Today RootPresenter declares sourceProvider by getKoinScope().inject(), using the helper imported from di. The call takes no argument, so the presenter has no say in which scope it gets. The loader comes through plain inject(). Other presenters, such as WithdrawalPresenter, use a different helper (koinScope(this)). Those are being switched to AppUtils.getOrCreateScope(this), so it makes sense to move this one the same way. I could keep the di helper, but then this presenter would be the odd one out, and the di import might be removed later.

I'll replace the import and pass `this` to getOrCreateScope, leaving loader on inject(). A possible difference: getOrCreateScope(this) probably ties the scope to the presenter instance, not to whatever getKoinScope() returned. I still need to check that SourceProvider is defined in that scope, or can be reached from it, and that any scope created this way is closed. A test should resolve sourceProvider on a fresh RootPresenter without throwing.